On the plants tab, when an account has more plants than fit on one page, the list goes wrong after its next page has been loaded. If I scroll to the end, pull up to load the remaining plants, switch to the overview tab and come back to plants, the list no longer shows the first page of plants, each exactly once. Coming back should give the same list as opening the tab fresh. I would also like the plant screen's day, month and year charts covered for re-selecting the day chart and for the screen being recreated, as after a rotation.

Showing the plants tab goes through `startThread` in `PowerStrionFragment`. As its comment says, each call gets its own single-thread executor, so fetches do not queue behind each other. It does not touch `powerPageInt`, though. Once the user has pulled up to load more, that counter probably sits at the next page. A later visit to the tab then asks for that page instead of the first one. Depending on whether the response replaces or extends the adapter's data, the user sees only the tail of the list or the same plants more than once. Either way it is not what a fresh open shows.

The fix I want is for every fetch started from `startThread` to be a fresh first-page load that replaces the list. So I set `powerPageInt` back to 1 there and extend the comment to say so. I could instead clear the adapter when the tab is re-selected, but that leaves the counter wrong, and the next request would still ask for the wrong page. Resetting where the refresh starts keeps the page number and the list contents in step. What I still need to check is that the pull-up path does not itself go through `startThread`. If it does, load-more would always re-request page 1 and never advance. The increment for the next page has to happen only on that path.

For the test, `listShownAgainAfterItsNextPage` logs in as the installer and creates nine extra plants through the communicator's "1024" request, each with a name and tariff. With the plants already in the stub, the first page then shows 10 and loading more brings the list to 11. The test switches to the general tab, back to plants, waits until the count is no longer 11, and asserts 10. That rules out both the duplicated list and a list stuck at the second page. The added plants change the stub server's state for later tests. So the `finally` block stops `MonitoringServerStub` and starts a new one into `server`.

Triggering load-more in Robolectric takes some care. The `RefreshListView` reacts to touch, so a `loadMore` helper selects the last row, lets a frame pass, and sends a down event. It then sends moves upward in steps of 20 from 380 to 100, with a frame after each, and ends with an up event. A `plants` helper counts adapter rows minus headers and footers, and returns 0 before an adapter exists, so the waits don't fail early.

In the existing plant-screen test I keep the `ActivityController` rather than just the activity, so I can call `recreate()`. After the yearly and lifetime checks, the test goes back to the day chart. It waits for the 49-point curve and asserts that the day fragment's `ViewPager` adapter still has 3 pages. Coming back must not pile up extra pages. Then it recreates the screen, taps the month button on the new activity, and waits for as many bars as today's day of month. This pins down that the charts still work on a recreated screen, not only on the first one.

The new imports follow from this: `MyApplication` for the communicator, `ActivityController`, `HashMap` and `Map` for the request bodies, and `MonitoringServerStub` for the restart.